Several screens call HtmlCompat.fromHtml with a bare 0 as the flags argument. The guardian-without-dependent subtitle is one of them, and so are the sync alert and the no-initial-data dialog. A reader cannot tell what parsing mode that 0 means. The calls should name the intended mode explicitly, and rendering should stay the same.

In GuardianWithoutDependentActivity the subtitle text comes from sensitiveStringInterface.getSymbolName(R.string.guardian_without_dependent_subtitle). It is passed to HtmlCompat.fromHtml with flags 0, and the comment above it also talks about "flags 0". A magic number hides which mode is meant. HtmlCompat defines FROM_HTML_MODE_LEGACY with the value 0, so replacing the literal with that constant keeps the parsing identical. The markup in the string still renders as styled text. I'm choosing the legacy constant and not a different mode such as compact, because any other mode would change how block elements and line breaks are laid out.

The same literal also appears in SyncBaseActivity, where the title and message are joined with a br tag, and in NoInitialDataDialog, where newlines become br tags. Those calls get the same treatment, and other call sites still need a search. I'll reword the comment so it no longer says "flags 0". A test should pin down that the spanned subtitle output is unchanged.